The location listener's callbacks in MyLocation use meaningless parameter names such as arg0, so readers can't tell at a glance what each value is. Give them descriptive names matching the Android callback signatures, without changing any behavior, so the code is easier to read and maintain.

The anonymous LocationListener in MyLocation names its parameters arg0. In onLocationChanged that is the Location, whose latitude and longitude feed a MyLatLng before the asynchronous address lookup that reports to mOnLocationListener. In onProviderDisabled it is the provider name. I'm renaming them to location and provider, which match the platform's documented parameter meanings. The other callbacks between these two probably deserve the same check while I'm here. This fits the wider cleanup of generic names elsewhere, such as mView becoming mRightBarView in NavigationView and i/v/b becoming position/positionOffset/isChecked in DeviceRouteView.

Parameter names aren't part of a Java method signature, so the overrides still match the interface and nothing outside the method bodies needs updating. The only edge case is making sure every use inside onLocationChanged is renamed, including both getLatitude and getLongitude. The @SuppressLint annotation and the Chinese comments stay as they are. Since behavior doesn't change, a new test isn't needed. A successful compile confirms the rename.